The dark-mode test in WebAndWidgetsScreensTest fakes the switch with activity.recreate() and relies on uiMode being absent from MainActivity's configChanges. MainActivity now handles uiMode itself and rebuilds its own screen. The test should drive the switch the way the system does, and it should fail if MainActivity stops declaring uiMode.

Today the test sets the "+night" qualifier and then calls activity.recreate(). Its comment says uiMode is not in MainActivity's configChanges, so the system would rebuild the activity. That is no longer true: MainActivity declares uiMode and remakes itself when it gets the change. Keeping recreate() would skip the code path that actually runs on a device. Robolectric sends no configuration change to any activity, so after setting the qualifier the test has to call activity.onConfigurationChanged itself. It should pass the application's current resources.configuration, which now carries night mode.

I also want the test to check, through the package manager's ActivityInfo for the activity's component, that configChanges includes CONFIG_UI_MODE. Without that check, the manual onConfigurationChanged call could hide a manifest that no longer declares uiMode. The later expectations stay as they are: the old activity ends up destroyed, the model read from the WebFragment before the switch observes urlEvent again, and no extra toast appears. The comment also needs rewriting to describe the new flow.